The fragment setup in MainActivityMIdealogics still wraps every findViewById call in an explicit cast to TextView, ImageView or AdView. Now that the build uses a newer Android SDK, where findViewById returns the requested type, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is happening across the app's activities, so this file should match. Behaviour must stay exactly the same: the same views are looked up, the ad loads, and the same click listeners are wired.

The fragment's view-creation code fetches t1, t2, the fresh ImageView, the AdView and the three menu ImageViews (menuitem1, menuitem3, menuitem2). Each lookup goes through rootView.findViewById with a hand-written cast. Since the platform declares findViewById with a generic type parameter inferred from the assignment target, the casts add nothing. I'm dropping them and letting the declared local types drive inference. The other MainActivityMIdealogics and PhotoEditorIdealogics sources are getting the same treatment, which keeps the codebase consistent.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before relying on it, because without it these assignments won't compile. Inference only works because each result is assigned to a typed local. If a lookup were ever used inline, for example chained into a method call, it would still need a type. Here every result lands in a declared variable, so that case doesn't arise. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test logic changes. A successful build plus a quick launch checking that the fragment inflates, the ad loads and the three menu images respond to taps is enough.